The texture atlas fields on GameScreen are misleadingly named. Level backgrounds such as "dark_bg", "episode1_bg" and "episode2_bg" are read from a field called uiTexture, while gameplay art like jewels, coin icons and "level_completed" comes from backgroundTexture. The names should match what each atlas actually holds, so future code looks in the right place.

Right now SwimCourseLevel.loadBackground builds its NinePatch from GameScreen.uiTexture.findRegion("dark_bg"). Its sibling course levels and the plain levels do the same for their backgrounds. Meanwhile Level pulls "jewels", "coin_label2", "jewels_rack2" and the jewel icons from GameScreen.backgroundTexture. The names are effectively swapped. Anyone adding a level would probably look for a background in backgroundTexture and get null from findRegion. I'd rather rename the fields to backgroundAtlas and atlas than move regions between packed atlases, because moving regions means repacking assets. A rename only touches code.

The important constraint is that every call site keeps pointing at the same underlying atlas, just under the new name. If one slips, findRegion returns null, and that probably makes the NinePatch constructor fail or produce an empty Image. So the field declarations and loading code in GameScreen still need a look. So does every other level subclass and any UI code using either field. A test should load each level and check that the background region and the ready-dialog and level-complete icons resolve to non-null regions.